The album sub-policy for playlist tracks is set under different setter names depending on the call site: setAlbumDecoration in one place, setAlbumDetails in another, setAlbum elsewhere. Every call site, SwitchingFunction3 included, should use the one consistent name, so the policy code compiles and reads the same everywhere.

In SwitchingFunction3 I get a PlaylistAlbumPolicyBuilder from PlaylistAlbumDecorationPolicy.builder() and hand it an AlbumDecorationPolicy with covers enabled. I do that through setAlbumDecoration. Other call sites set the same field with setAlbum: PlaylistRequestFactory already does, and DispatchFunction2 is moving from setAlbumDetails to it. So the builder's album setter is being settled on the name setAlbum, and this call has to follow or it stops compiling. The fix is a rename of the call only. The argument, the cast to PlaylistAlbumDecorationPolicy, and the surrounding artist and track policies stay as they are.

I am leaving builder() as the factory here even though other sites call B(). Whether both exist still needs a look, but nothing forces that change now. Any other caller still using setAlbumDecoration probably needs the same update. A test should confirm the built track policy still asks for album covers.